Activities launch child screens and match their results using bare numeric request codes, such as 23 for the video recorder. The same numbers are repeated across many files, which makes collisions and mismatches easy. Each code should be defined once, under a readable name shared project-wide.

In the video selection screen, camera() starts CActivityVideoRecord with the literal 23. onActivityResult checks requestCode == 23 together with resultCode == 0 and returns the recorded clip straight to the caller as a one-element selection. Nothing ties those two 23s to each other except the comment. Other screens work the same way: 24 for login, 43 for the date picker, 27 for the camera picker. One screen even writes login as 0x18. A shared registry of named activity IDs makes the pairing explicit and keeps codes from clashing.

I'm using the shared CActivityID class that the other screens also use, not a private constant in this class. That keeps all IDs in one place. I need to confirm that ACTIVITY_ID_VIDEO_RECORD is still 23 there, and that CActivityID resolves from this file's package without an extra import. Behaviour should not change, and the resultCode 0 check stays as it is. A test should record a clip and confirm it still comes back as the single-item selection.